The read-mail link bottom sheet, which offers open, copy and share for a URL and write-mail and copy for an address, is hard to read and maintain. Its Compose calls go through types and helpers whose names say nothing, so it is unclear which value is a measure policy, a text style, a layout node companion, or a string or painter lookup. Please make the file use the real Compose names for these pieces, matching the cleanup happening across the other Compose screens. The sheet must look and behave exactly as it does today.

Right now the sheet builds its column and its option rows by hand against the Compose runtime. It gets a layout policy from `ColumnKt.a(...)` or `RowKt.b(...)` and stores it in a variable typed `F_2`. It takes the node companion from `g_2.f_4` into a `g_2.a_2` and calls `a()` on it for the node factory. The two title styles are typed `Y0.U_2`, filled from `ThemeKt.getBottomSheetTitleStyle`. In the row helper, the icon painter comes from `e_2.c(iconRes, ...)` and the label string from `U0.h_2.b(labelRes, ...)`. Each of these names is unclear. A reader has to work out from the call sites that they mean a measure policy, the UI node companion, a text style, and the painter and string resource helpers.

The need here is only readability. Nothing is broken at runtime. I want every one of those spots to say what it is. `F_2` becomes `MeasurePolicy`, `g_2.a_2` and `g_2.f_4` become `ComposeUiNode.Companion`, and `Y0.U_2` becomes `TextStyle`. The resource calls move to `PainterResources_androidKt.c` and `StringResources_androidKt.b`. The method letters, the argument lists and the flag arithmetic all stay as they are. That includes `(dirty >> 3) & 14` for the icon and `dirty & 14` for the label, which the existing comments already explain. The other screens in this cleanup, such as the advertising composables and the made-in-Germany dialog, use these same replacements, so this file should follow them rather than invent a local alias or a wrapper.

I could go further and rewrite the hand-rolled node setup as an ordinary `Column` and `Row` call. I won't, because that would change group keys and the restart structure. It would also mean re-deriving the `$changed` bookkeeping, and it would break the match with the sibling files. A rename of types and owners keeps the risk to what the compiler can check.

Import handling needs care. `N0.F_2`, `P0.g_2` and `U0.e_2` get swapped for the layout, node and painter imports. `TextStyle` and `StringResources_androidKt` get new imports, because the old references were fully qualified inline. I have to confirm that nothing else in the file still uses `F_2`, `g_2` or a bare `e_2`, since those imports go away. `e0.j_2` and similar qualified names are separate and stay. I also need to check that `TextStyle` and `MeasurePolicy` don't clash with any remaining imported simple name. `Q0.U_2` is the one to look at, and it probably doesn't clash because I'm not importing a bare `U_2`. Other unclear names such as `h1_2`, `W_2`, `Z.W_2`, `Y_2`, `t_2` and `o_2` remain. They are out of scope for this pass.

The same renames probably cover every copy of this boilerplate in the file: the outer column, both title branches (URL and address), and the row helper. I'll search for each old name so no copy is missed. The resulting types must also agree with what `ThemeKt.getBottomSheetTitleStyle` and `getBottomSheetTextStyle` return in the shared theme module.

For verification, a clean compile is the main gate, because this is a type-level change. Beyond that, a Compose UI test should check that with a URL the sheet shows its title under the tag `telekom_dialog_title` plus the open, copy and share rows, and that with an address it shows the write-mail and copy rows. Each row should have its icon and its localized label. That test pins down that the painter and string lookups still resolve the same resources.